On the account cancellation flow, the screen that asks for a cancellation reason has a hint that does not match its behaviour: the reason is required, but the hint reads as if it were optional. The hint should read "请输入注销原因" so users are not misled.

The security test goes from the cancellation notice, ticks the checkbox, taps "申请注销", follows to the cause screen, types "不再使用" into et_logout_cause and taps "下一步". It checks what the user types, but never what the field tells the user beforehand. The hint text is set somewhere else, in the layout or maybe in the activity, and it currently frames the reason as optional. I should check both places so one does not override the other. The cause screen's own handling of an empty reason also needs a look, so I can confirm the wording matches it.

In the test I read the hint straight after following to the cause screen and before typing. I cast the view to TextView, because getHint belongs to that class and the cast covers an EditText too, so I need its import. I wrap the result in String.valueOf so that a missing hint fails the comparison with a clear message instead of throwing an NPE. The assertion pins the exact text "请输入注销原因". That way any wording that calls the field optional fails.